The boolean passed when a child hierarchy builder is created for an expanded item has a different, misleading name at each level. The abstract declaration calls it just "b", the date builder's private constructor calls it isRowColumnOrientation, and its override calls it isInRowsOrColumns. Readers cannot tell what the flag means. The parameter names should agree everywhere and describe what the flag actually signals, with no change in behavior.

Today the flag goes from createNewBuilder in DateHierarchyDataBuilder into the private child constructor, and from there into the HierarchyDataBuilderBase super constructor. It is never interpreted along the way. Because of that, its meaning is set by how the base class and its callers use it, and as far as I can tell that is drilling, not orientation. The abstract signature is worse than unclear: it names the parameters hierarchyDataBuilderBase, item and b. I will rename the flag to isDrilling in the abstract declaration, the override and the private constructor. In the abstract signature I will also use parentBuilder and expandedItem, so it reads like the implementation.

This is only a rename. Java does not bind parameter names across overrides, so no caller or subclass breaks. The cast to DateHierarchyDataBuilder stays, and initDateBuilder still depends on it. It is still worth checking other subclasses that override createNewBuilder and using the same name there. I should also confirm that the super constructor's own parameter is really about drilling, so the new name is accurate. No new test is needed. The existing hierarchy and date-expansion tests should pass unchanged, which shows that behavior has not changed.